On the home screen, the slide menu does not reliably open a second time. After tapping the header's menu button to open the menu and tapping it again to close it, a third tap should bring the menu back, but it currently does not.

When the menu is shown, `SlideMenu` adjusts the width and background of the `slideMenu_mainLayout` container, but only when the display density is at most 1.5. It finds that container with `menuLayout.getRootView().findViewById(...)`. That searches from the root of whatever hierarchy `menuLayout` happens to be in at that moment, not from the menu itself. On a reopen, that root probably differs from the first time. The lookup can then return null, so the width assignment throws, or it can return a container that does not belong to this menu. Either way the menu never appears again.

The container lives inside `menuLayout`, so I search from `menuLayout` directly. That finds its own container whether or not the menu is attached, and wherever it is attached. The test opens `HomeActivity`, clicks `intestazione_menuButton` twice, and asserts that `slideMenu_listView` is gone. After a third click it asserts the list view is present again. The fix only matters on the density branch, so the test probably needs a density at or below 1.5 to exercise it.